The money screen test only checks that tapping the share button (fenxiang) shows "请先安装微信". Under Robolectric WeChat is never installed, so that is all we ever check. It says nothing about the invite actually sent. We want the test to confirm that tapping share hands WeChat a webpage message whose description includes the user's invite code and whose link ends with that code as the invite_num parameter. A broken invite link would then fail the test instead of passing unseen.

Right now the test taps R.id.fenxiang and asserts the toast text "请先安装微信". That is the only path the SDK can reach in a Robolectric run, so the test really checks the no-WeChat branch. It never looks at what the share code builds. The sign-in test in WeChatTest and the payment test in Chongzhi_1165Test already get around this. Each uses a java.lang.reflect.Proxy over IWXAPI that records every sendReq argument and answers true to boolean calls, which makes the app behave as if WeChat is present. Each builds that proxy inline.

I don't want a third copy of the proxy. I'll pull it into a public static WeChatTest.recordingApi(List<BaseReq>) and use it in all three places. That lets Chongzhi_1165Test drop its IWXAPI and Proxy imports. In this test I put the recorder into ShareHelp.api and set Util.invite_num to a known code, "AB1001", then click fenxiang. I set ShareHelp.api back to null at once so the static doesn't leak into other tests. I still need to check that the share handler reads ShareHelp.api and not some api of its own, and that it takes the invite code from Util.invite_num at click time.

The assertions cast the first recorded request to SendMessageToWX.Req. They then check that the message description contains "AB1001" and that its WXWebpageObject webpageUrl ends with "invite_num=AB1001". Checking the URL suffix pins down the query parameter the backend relies on, without tying the test to the host or the rest of the path.